The equity pin screen and other ticker consumers no longer build. The trade packet message and the pin utility now expose the last traded price and the default pins under different accessor names, and the callers still use the old ones. Live prices and the default pin fallback need to work again.

Today `EquityStockPinViewModel` reads `pktEvent.message.lastTradePrice` when a trade packet arrives for a pinned scrip. It uses Kotlin property syntax, `pinUtils.defaultPins`, to fall back to the defaults whenever `pinnedStocksMap.size` is not greater than 1. The packet message now exposes the price as `LastTradePrice`; the capitalisation is unclear, but that is the name it has. `EquityPinUtils` now offers the defaults through `getDefaultPins()`, which property syntax no longer reaches. I could add lowercase alias accessors on the message class. That would leave two names for one field, so I am updating the call sites instead.

The same rename affects `OrderBookViewModel`, `IndexMarketMoversStocksViewModel`, `CreateSipFragmentViewModel`, `PerformanceViewModel`, `ExchangeSelectionBottomSheet` and `EquitySipViewModel`. The index handler's `ltp` becomes `LTP`, and the `ScripsTModel`-style setters need explicit `.toDouble()` conversions there. Behaviour must not drift: the zero-price guards stay, and packets for unknown scrip keys are still dropped. A test should send a packet for a pinned key and check that `lastTradedPrice` and `volume` update. It should check that an unknown key changes nothing, and that a single pin still yields the default pins.